The slide transition and background colour are read from the stored slide settings, but nothing can change them, so the sidebar and remote control cannot switch transitions off or pick a different background. The settings stream also arrives under a type whose name does not describe slide settings. Both values should be settable and readable as plain slide settings.

Today the data source can store duration and scale only. Its settings stream already reads transitionKey and bgColorKey, falling back to true and Color.WHITE when they are absent, and packs all four values into an ActivationStatusPreference. That name is unclear for slide settings, and it makes callers think of something else. I plan to add setTransition and setBgColor, each writing its key through dataStore.edit the same way setScale does. I will also move the stream to a small ScreenItem data class holding duration, scale, transition and bgColor. I am keeping the catch that turns a read error into a failed Result and ends the stream. The clock and inactivity repositories instead fall back to defaults on a read error, but changing that here is a separate decision.

The repository needs matching setters run on ioDispatcher, and it needs to pass the stream through so the sidebar and remote-control jobs can use it. Any remaining users of ActivationStatusPreference still need a look. The background colour is stored as any Int, with no check. Tests should check that the defaults apply when nothing is stored, that written values come back on the stream, and that a read failure arrives as a failed Result.